The Create Team screen for issuing a challenge doesn't show the fixture's players once the squads finish loading. Its player wheels stay empty or stale until the user pokes a filter. The wheels should fill in on their own as soon as the team data arrives, like the other player screens already do.

When TeamLoadTask finishes, its post-load step already refreshes the screens that show players: TeamPlayersActivity.refreshIfActive, ScheduleDetailsFragment.refreshPlayers and ScheduleDetailsActivity.postRefreshIfEnabled. IssueChallengeCreateTeam is not in that set. If the squads arrive after that screen has built its wheels, they never get the players. The current test works around this by clicking the "All" filter layout to force a reload.

The fix is to notify IssueChallengeCreateTeam from the same place the other screens are refreshed. I'll call its loadPlayers only when its static activity reference is non-null. That way nothing runs when the screen isn't open, and nothing touches a torn-down screen. This mirrors the pattern of the other refresh calls instead of having the screen poll or register a listener. It needs the import. Any exception here falls into the existing catch and gets logged.

The test should drop the filter click and assert that the fixture's players are visible after settling.